The home startup steps, including the privacy rule dialog step, exist only as suspend extension functions on CoroutineScope, so they cannot be handed to code that expects a suspend (CoroutineScope) -> Unit block built from the owner and a completion continuation. The privacy step should take that form, like its sibling startup coroutines, and behave exactly as now: show the dialog, record accept or decline, then continue startup.

Right now privacyDialogCoroutine is a suspend extension on CoroutineScope taking the HomeLaunchProgress. It gets the activity's supportFragmentManager, then suspends in suspendCancellableCoroutine while a RuleDialogFragment is shown. onConfirm resumes with true and onCancel with false. Later it calls vm.runCurrentAction(). Because it is a plain function, it cannot be passed where a function object is wanted. I'll turn it into a class that holds vm, takes a Continuation it never uses (so that parameter gets an unused-parameter suppression), and implements suspend (CoroutineScope) -> Unit with an invoke override. That matches what I'm doing for the timeout, start and config collectors. I could wrap the call in a lambda at each launch site, but a named class keeps the body in one place and keeps the siblings consistent.

The scope stops being a receiver and becomes a parameter. I still need to check the body for any implicit use of the receiver. The dialog keeps its callbacks as Kotlin Lambda objects, so I'll build onSuccess and onFail as objects that extend Lambda<Unit>(0) and implement () -> Unit, each still resuming the continuation. Every caller of the old function has to be switched to the new type. A test should pin down three things: confirm yields true, cancel yields false, and runCurrentAction still runs afterwards.